Login completion callbacks across the app implement differently named listener interfaces. The result methods are also inconsistently named: onLoginResult, onResult, and others. This makes the login flow hard to follow and extend. Each callback should implement one shared login-outcome interface from the login library, with a single consistently named result method.

Right now this garield LoginCallback implements LoginResultListener from the login library. Its onLoginResult(boolean) posts a LoginResultRunnable2 to the owner's activity UI thread, because the runnable touches views. Sibling callbacks use other names for the same thing: onResult in LoginCheckCallback, and OnLoginFinishedListener for another class. I am moving every one of them except LoginResultListener2, which goes to AltLoginResultListener, onto a single library interface, com.oblalor.android.lib.login.LoginCallback, with onLoginFinished(boolean). The library can then feed all of them through one relay off LoginHelper's completion.

This class is itself named LoginCallback, so importing the library type would clash with it. I refer to it by its fully qualified name in the implements clause instead of renaming the class. A rename would ripple into whatever constructs it, which probably needs a look. The body stays the same, and only the method name changes. A test should check that a call to onLoginFinished with true or false still posts the runnable carrying that same flag to the UI thread.